On the unit add screen, several things go wrong together. When a user filters the unit list, units already ticked show up unticked in the filtered view. Removing a unit from the "added" list leaves it ticked in the filtered view. Units loaded through the paged fetch lose their village ID. While syncing visit parameters and visits, JSON fields that come back as null are stored as the literal text "null" instead of an empty string. Failed HTTP responses are never closed, so connections leak. I want selection state kept consistent across filtered and unfiltered views, village IDs carried through, nulls stored as empty values, and unsuccessful responses released.

The filter path builds a fresh UnitData for each match from doSchoolsAdd. It passes every field to the constructor, but the selected flag is not a constructor argument. So each filtered copy starts unselected, and the checkboxes in the filtered list stop matching what the user already picked. The smallest fix is to copy isSelected() onto the new object right after building it. I'd rather not share the same objects between both lists, because the existing comment says selection is copied back to doSchoolsAdd by unit ID, as the click handler does. That means the code already expects separate copies that are kept in sync by ID.

The same ID-based sync has a gap going the other way. When an item is removed from doSchoolsAdded, the code walks the full list and clears setSelected on the matching unit ID. It never touches customAdapter.doSchoolsAddFilter, so if a filter is active, the removed unit still shows as ticked. I'll add a second loop over the adapter's filter list that matches on getUnitID() the same way, before setAdapter is called. The comparison uses == on the IDs. In the data-loading code the ID is built with Integer.parseInt, which fits a primitive int, but I should check the getter's return type to be sure.

In the paged unit fetch, the response parser calls the ten-argument UnitData constructor and leaves the village out. Elsewhere the eleven-argument form with getVillageId() is used. I'll read "VillageId" when the key is present and fall back to an empty string. I'll use has() rather than isNull here to match the neighbouring style. A JSON null value would still come through as the text "null". That's worth keeping in mind, but it's a separate matter.

The null checks in the visit parameter and visit sync are wrong as written. JSONObject.get never returns Java null: it throws when the key is missing, and it returns JSONObject.NULL when the value is null. So comparisons like == null and != null are always false and always true. That means getString ends up storing "null" for value_answer_id, combination_id, visit_type, camp_conducted, camp_conducted_months and groups_made. For the two fields already guarded by get() or has(), I'll compare with equals(JSONObject.NULL), which matches how combination_id is handled in the unit parser. For the four visit fields I'll use !isNull(key). That also treats a missing key as absent, where the old get() would have thrown JSONException for a missing key. That's a small behaviour change, but it's the intended one.

In the background tasks, the success branch returns or reads response.body().string(), and string() closes the body. On failure the Response is simply dropped, so the connection is never released. OkHttp warns about this and can exhaust the pool. I'll close the response on the non-success path: after the if in the two methods that return early, and in an else branch where the body is assigned to requestBody. A try-with-resources block would be neater, but it would change the shape of the existing catch blocks. Closing explicitly keeps the edit small.

For tests, I'd check that filtering after ticking a unit keeps it ticked, and that removing an added unit while filtered unticks it in the filtered adapter. For the parsers, I'd feed JSON with explicit nulls for the visit fields and combination_id and confirm empty strings are stored. I'd also check that a paged unit response carrying VillageId fills getVillageId(). Checking that failed responses get closed is harder to cover without a mock server, so it probably needs one.